In the free version the resume template screen misreports the current template. When a stored template value makes the screen highlight Template 1, the "selected template" text does not say "Template 1". After tapping a locked template (2 to 12), Template 1's highlight disappears, although it is still the template in use. The screen should always show Template 1 as selected.

In the branch that reads the stored template, a value from "1" to "12" colours templateLabel1 dodgerblue. Nothing in that branch sets selectedTemplateView, so the label and the text can disagree. I'll set selectedTemplateView to "Template 1" right after the switch in that branch. In the click handling, case "1" re-colours templateLabel1, but cases "2" to "12" only show the "can't change the template in the FREE version" toast. Probably the label colours are reset before the switch, which would leave no label marked. I still need to confirm that reset.

I could restructure the handler so locked picks skip the reset. Re-colouring templateLabel1 inside the locked case is smaller, though, and matches what case "1" already does. I'm leaving the toast text untouched. I also need to check whether selectedTemplateView needs refreshing after a locked tap. A test should cover two things: in the free version a stored value such as "5" shows Template 1 highlighted with the matching text, and tapping template 3 shows the toast while templateLabel1 stays dodgerblue.